On the player screen, favoriting and liking do not reliably apply to the song the user is listening to. The like, unlike and favorite-toggle actions act on the last played item, not the current radio item, so a tap can change the wrong song's state. The artwork favorite indicator, set up in the shared player base, has the same mismatch. Separately, the playlist add/remove toggle sends its request through a method whose name describes a search, not an update. Liking and favoriting should always act on the current radio item, and the playlist toggle should be clearly an update.

Right now the playlist favorite toggle in this activity calls SongApi.searchSongs. It passes the selected playlist id, a flag computed as !isFavorite ? 1 : 0, the song id, the YouTube id, a name, the duration in seconds from PlaylistUtils.parseDurationSeconds, and the view count with commas stripped, and it expects a StatusBean back. That is a write operation, not a search. Rsh1Activity makes the same kind of call with favorited ? 0 : 1. I'm adding a proper updatePlaylistSong to SongApi. It reads the account token and id from prefs and goes through ApiClient's updatePlaylistSong endpoint. Both activities should switch to it with the argument order unchanged. Keeping the same parameter list means the call sites only change the method name.

The more serious problem is the like path. When the user toggles "liked", one branch calls unlikeSong or likeSong. Both send BasePlayer2.lastPlayedBean.id to ApiRequests. The other branch calls DataManager.setFavorite(BasePlayer2.lastPlayedBean, !liked) and gets a FavoriteResultBean back. lastPlayedBean is probably not the item currently on screen in radio playback, so the wrong song gets liked. BasePlayerActivity.setupArtworkState also queries favorite state with lastPlayedBean.id, so the indicator can disagree with what's playing.

I'll make BasePlayer2.currentRadio the single reference for all of these. likeSong and unlikeSong will send currentRadio.id. setupArtworkState will query with currentRadio.id too. The non-API branch will call DataManager.queryRadioData(BasePlayer2.currentRadio, !liked) and subscribe for a RadioDataBean. The import moves from FavoriteResultBean to RadioDataBean, and the onNext parameter type changes with it. The subscriber still runs on Schedulers.io, observes on the main thread, and keeps the same onNext body. When liked it still shows ConfigHelper text 20 and logs playback event 9. I'm not adding a separate "current song" lookup. currentRadio already exists on BasePlayer2 and is what the shared base activity should read, so using it everywhere keeps the two screens consistent.

There are some edge cases. I need to check whether currentRadio can be null when this handler or setupArtworkState runs, for example before radio playback starts or after switching out of radio mode. The old code had the same exposure with lastPlayedBean, and this change adds no guard. I also need to confirm that queryRadioData in DataManager really does the favorite update for its boolean argument and emits a RadioDataBean, because the handler's toast and logging depend on that emission.

A test should pin down three things. First, toggling like in each branch sends currentRadio's id, not lastPlayedBean's. Second, the liked case still shows text 20 and logs event 9. Third, the playlist toggle sends fav flag 1 when the song isn't yet a favorite in this activity (and the same mapping in Rsh1Activity), with duration in seconds and the view count without commas.